ThemeJobsTest is flaky when its tests run in sequence. A test that loads the same theme picture that an earlier test loaded can hang or fail, because state left over from the earlier test gets in the way. Each test should start from a clean image-loading state so results do not depend on test order.

In setUp, ThemeJobsTest already nulls the static singletons of SharedPrefs (instance and sharedPreferences) and ThemeDownloader (instance) by reflection, so each test gets fresh ones. Glide's singleton is not reset, so its engine survives across tests. The test before may have started a load that never finished. Its result would be posted to that test's main looper, which Robolectric throws away. The engine probably still treats that load as active. When the next test asks for the same picture, it joins the dead job and never receives a result.

The simplest fix is to add Glide's static "glide" field to the array that gets nulled. Glide then builds a new engine on its next get() call. I could call Glide.tearDown() instead. But that walks the old engine and might touch the discarded looper. Field reflection matches the pattern the test already uses. A comment in setUp should explain why Glide is reset. A repeated load of the same picture across two tests should pin this down.